The class in the reader package that decides where downloaded epub books live, and opens or downloads them, is called DimenUtils, which reads like a dimension helper. Callers and readers are misled. It should carry a name that says what it handles, with behaviour unchanged.

DimenUtils holds getEpubFile, openEpubChapters and downloadEpub. getEpubFile gives the epub file of a book, one folder per book id under the app's files, and returns null without a book id or a name. Nothing in the class deals with dimensions, so the name is simply wrong. It probably survived from an earlier use of the class. I rename it to EpubFiles, which matches its doc comment. I keep it final with its private constructor, and I leave the method names and signatures as they are. A shim that keeps the old name and forwards calls would keep the misleading name alive, so I don't add one.

Every reference has to follow. ActionDispatcher imports it and calls getEpubFile and openEpubChapters. ReaduserdoNdAction calls all three methods. The existing test keeps its assertions and only switches class. It still pins that "../Great Book" lands at epub/42/Great Book.epub, that "b.EPUB" gives a name that reads "b.epub" once lower-cased, and that an empty book id gives null. A project-wide search for leftover DimenUtils references is still needed.